The view binding classes, such as ButtonBarBinding, still import LayoutIds from the old res package. They also call ViewFinder.findView, which is probably no longer the current lookup helper. Both should follow the current names so the bindings compile and stay consistent across the project.

ButtonBarBinding.bind looks up the buttons child and the extraInfo child under rootView. It uses ViewFinder.findView for each one and returns null-guarded bindings. It also imports LayoutIds from res while ResourceIds already comes from app.res, so the two resource holders sit in different packages. The need is probably that LayoutIds now lives in app.res and that ViewFinder exposes the lookup as findChildViewById. If so, the old import and call sites no longer line up with the rest of the code.

I'm doing a mechanical rename: change the import to app.res.LayoutIds and switch every findView call to findChildViewById, keeping the ids, casts, null checks and constructor arguments as they are. The same edit applies to WebPageBinding, ImageAdBinding, ProductListBinding, SearchScreenBinding, FrameContainerBinding and probably further bindings. I still need to check whether findChildViewById searches the same way findView did. A test should check that bind still returns a populated binding when both children are present and fails when one is missing.